The user object's accessor for the service root URL is misspelled as "Bast" instead of "Base", and every model and API class builds its request URLs through that misspelled name. The name is confusing to read and to search for. It should read as the base service URL everywhere it is used, and every request must still go to the same endpoints as before.

Right now each request in OrderModel is built by joining mUser.getBastServiceURL() with a path: the order list, close, delete and confirm-receive endpoints. CouponApi, BaseModel, CartModel, MessageApi, AddressModel and ProductOrderModel build theirs the same way. "Bast" is simply a typo for "Base". I could add a correctly spelled alias and leave the old name in place, but that keeps two names for one thing. Renaming is cleaner. Every call site moves to getBaseServiceURL() and the old name goes away, so the compiler reports any caller I miss. The method itself is defined on the user class, which probably still needs the rename too, along with any other callers outside these models. I need to check those.

Behaviour should not change. The paths, the parameters, the response types and the TypeToken use for list results all stay as they are. AddressModel passes the same URL to cancelTagRequest and to easyPost, so both calls have to move together, or the tag would no longer match the request. A test only needs to show that a request still goes to the base URL plus the expected path, for example "/order/close" with orderId. A clean compile with no remaining references to the old name is the main check.